The lesson presenter still calls the domain interactors by their old names: the course-loading use case and its request type, the unit-progress loader's list method, and several one-off method names on the completed-lessons, speech, and download-state interactors. The interactor layer is being unified so that use cases share consistent names, and other call sites are moving to the same names. The presenter should build and behave exactly as before against those names, with the same loading, zipping, and lesson-availability checks, so the lessons screen keeps working.

Today the presenter holds a `LoadUnitUseCase` in the `getCourseUseCase` field, takes it in its constructor, and in `loadCourseAndUnits` builds a `LoadUnitUseCase.CourseRequest(langCode, courseId)`. It then flat-maps the course through `getUnitProgressUseCase.loadCourseList(course)` and pairs the result with the course. The main load zips that pair with `getUnitListUseCase.getCompletedLessonSet()`, `getSpeechUseCase.load()`, `getPermissionUseCase.load()`, `getProgressUseCase.load()`, `getLanguageDataUseCase.execute()` and further sources. The availability check concatenates `downloadStateUseCase.loadSession()` with `lessonAvailabilityUseCase.execute(params)` and asks whether either emits true.

The domain layer now uses a common vocabulary: a `LoadCourseUseCase` with a plain `Request` type, `execute` on the course-list loader, `loadDefault` for the completed-lessons source, `getBg` for the speech source, and `isConnected` for the download-state check. Other call sites are moving the same way. In the lesson details store, `LoadCourseUseCase.Request` replaces `CourseRequest`, `courseInteractor.execute(unit)` replaces `loadCourseList`, and an `isConnected()` call replaces `isAvailable()`. The lessons activity presenter also now builds `LoadCourseUseCase.Request`. So the fix here is to follow those names rather than add adapter methods or keep the old ones as aliases, which would leave two names for one operation.

I swap the import, the field type, the constructor parameter type and the request construction to the course use case. I rename the calls on the list loader, the completed-lessons source, the speech source and the download-state check. Argument order in the request stays (langCode, courseId). The zip keeps the same sources in the same positions, so the combiner's parameter order is untouched. `getPermissionUseCase.load()` and `getProgressUseCase.load()` keep their names. The concat still reduces with `contains(true)`. One thing I still need to confirm is that each renamed method returns the same stream type and value as the one it replaces. If `isConnected()` means something other than the old session check, the availability gate changes meaning.

Whatever builds the presenter, probably a DI module, has to supply a `LoadCourseUseCase`, so I need to check that wiring too. Tests should pin down that `loadCourseAndUnits` passes langCode and courseId into the request in that order and pairs the course with the loaded units. They should also check that the main zip still receives each result in its slot, and that the availability stream emits true when either the download-state check or the unlock interactor reports true.